The template opener no longer builds against the shared build-flag and asset-copy helpers, whose members appear to have been renamed. It should compile again and behave exactly as before: the same remote-config key choice and the same default-image fallback.

Today the opener checks two build flags on AppBuildFlags, isPendingApk and isReportedApk. When neither is set it reads RELEASE_DOWNLOAD_XYT_JSON_KEY from RemoteConfigManager; otherwise it reads DEBUG_DOWNLOAD_XYT_JSON_KEY. In the fallback branch it copies "default_image.png" to outputPath through AssetUtils.copyAsset and wraps that single path in GalleryOutParams. These members probably no longer exist under those names, since related callers are moving to renamed engine and flag accessors. So I am pointing the calls at pendingFlag, reportedFlag and copyAssetFile. Before I do, I need to check that each one has the same meaning and signature, and that the argument order for copyAssetFile is still source, destination, AssetManager.

I am not changing any logic. The negated AND stays exactly as it is, so only a build with both flags false gets the release key. Keeping this mechanical is better than restructuring, because the only need is to match the helper names. A test should confirm the key choice for all four flag combinations, and that the fallback writes the default image to outputPath and returns a one-element list.